After tapping "start charge" on the private pile detail screen, the button is disabled, but it is re-enabled from whatever background thread the request finishes on. Touching a view off the main thread can crash or misbehave. The button should reliably come back on the UI thread.

Right now RxWrapper.startCharge(object) disables mBinding.startCharge in doOnSubscribe, then re-enables it in doFinally. The RxLife.toMain(this) step comes only after doFinally. That means the finally action runs on whatever thread the upstream emits its terminal event on, which is probably an IO thread. doOnSubscribe runs on the subscribing thread, so that part is probably fine. The fix is to put observeOn(AndroidSchedulers.mainThread()) just before doFinally, which moves the re-enable onto the main thread for both success and error. I keep RxLife.toMain as it is, since it also ties the subscription to the fragment's lifecycle. Moving the doFinally below it would be more awkward.

The same pattern exists in PublicPileDetailNewFragment's requestPay around tvCommit, so that gets the same treatment. A test should check that the button re-enables on the main thread on success, on error, and on disposal.